Page loading in the Elements page presenter is out of step with the current Elements repository API, which now returns an untyped, differently shaped result. Pages must still load and refresh correctly, and presenter callers must keep getting a typed `Result<ElementsError, ElementsPage>`.

Right now `fetchElementsPage` asks `getElementsPageUseCase.requestElementsPage` for the page and copies `requestId`, `statusCode`, `error`, `data` and `throwable` into a `Result`. The repository behind the use case has been reshaped. The presenter already has to move to the new method and notification names, such as `elementsRepository.reload()` and the `elementsService0`–`elementsService3` types. So the page fetch has to go to the repository's `updateItem` directly.

That call takes a non-null page size, so a null `pageSize` becomes an empty string via `orEmpty()`. Its result exposes `httpStatus`, a `code` that needs `toShort()`, and an untyped `error` and `data`. I cast those to `ElementsError?` and `ElementsPage?` so callers keep the typed `Result` rather than widening every call site. The casts fail at runtime if the payload is ever something else.

A test against a mock Elements server should pin down three things: a successful page, an error response, and what ends up in each slot of the repackaged `Result`.